The account service still builds against the enclave client's older surface, where the entry type and its lookup and call methods have one-letter names. The client library now exposes named types and methods, so this service, and the other services that take the enclave, no longer compile against it. Sign-in address creation also reports success but leaves the caller's address empty, because the address now arrives in the response body. Account sign-in, sign-in address creation, status checks, serial lookup, sign-out and user deletion should work against the current library again, without any other change in behaviour.

Today AccountService holds the enclave as a field of type i and gets each sub-API through enclave.a(SomeInterface.class). The calls on those sub-APIs are also one-letter methods, and the `a` overloads differ only by their parameters. On IUserAuthenticationNg, a with four arguments signs in, another a builds the sign-in URL, a with flags and a result array checks sign-in state, a with one array signs out, and b deletes the user. IAccountInformationNg.a fetches account info, and enclave.a with a method string, a path, params and a result array calls a raw server endpoint. It is unclear from the code alone which overload does what, and the client library now names these entry points. The old references have to move to EnclaveApi, getApi, signIn, createSignInUrl, isSignedIn, signOut, deleteUser, fetchAccountInfo and execServerApi.

Most of this is a mechanical rename, and I keep the control flow around each call as it is: the null check on the enclave, the null check on the looked-up API where one already exists, and the use of SyncError.fromCodeAndBody on the returned code and body. The explanatory comments stay as well. The work is to match each old overload to its new name by its arguments, not by its position in the file. The four-argument a that takes an int, the detected provider, a string and a result array becomes signIn. The a on the update flags becomes isSignedIn. The single-array a becomes signOut, and b becomes deleteUser.

execServerApi needs more care than a rename. The old call passed "GET" first and "/user/serial" second. The new method takes the path first and the method second, so the two string arguments swap places. Both are Strings, so the compiler will not catch a mix-up, and the serial lookup would then fail at runtime with a confusing error. I have to check the parameter order of the new signature directly.

createSignInUrl is the one place where behaviour changes. The code passes newUrl into the call and, on success, returns OK. That assumed the library filled newUrl[0]. With the current library the URL comes back inside the response object, so I read results[0].optString("url") into newUrl[0] after the status check passes. I use optString rather than getString so that a missing key gives an empty string, not a JSONException. One edge case still needs a look: if fromCodeAndBody returns OK while results[0] is null, the read throws. I need to confirm what fromCodeAndBody does with a null body before I rely on it.

Other classes that take the enclave, such as DistributionLoader, have the same dependency on the old type and lookup method. They move to EnclaveApi and getApi at the same time, or the build stays broken. Other services that take the enclave probably need the same change. Whatever constructs these services and passes the enclave in also has to hand over an EnclaveApi, and that code still needs a check.

Tests should use a stubbed EnclaveApi and check the following. The serial lookup calls execServerApi with "/user/serial" as the path and "GET" as the method, in that order. createSignInUrl copies the "url" field of the response into newUrl[0] when the call succeeds, and leaves newUrl untouched on an error code. A missing "url" field gives an empty string. signIn, isSignedIn, fetchAccountInfo, signOut and deleteUser each reach the matching named method, and they map codes through fromCodeAndBody as before. A null enclave still returns ERR_NOT_INITIALIZED.